The detection page's submit handler copies the work-order number into a temporary before building the request. A comment there says this is required, but the other order pages read the ref directly in the same kind of object. The code should match them without changing what gets sent.

When the form is valid, the submit handler sets `uploading` and copies `workOrderNumber.value` into a local `orderNumber`. It then builds the `params` UTSJSONObject from that local. The comment above the copy says that inside the object, `workOrderNumber` would resolve to the object's own property. Yet the report page's submit already declares `var workOrderNumber: String = workOrderNumber.value` inside its object. So the detour and its comment are at odds with how the project builds this payload elsewhere. I want to assign `workOrderNumber.value` straight into the object's `workOrderNumber` property and drop the local along with its comment.

The read still happens once, at submit time, inside the valid branch, so the snapshot timing stays the same. I'm also cleaning up the sibling pages. The report and hot-work report pages each hold a signature local, `userSignature` or `signature`, taken from form state. Those need a look to confirm nothing reads them before I remove them. A test should check that the request body's `workOrderNumber` equals the page ref's value at the moment of submit, and that the other form fields are unchanged.